In the cast tests, the checks that wait for casting to start and stop poll only the fake Samsung and Chromecast state. They never let the app itself run between checks. Effects the app only produces when its main thread gets to work may therefore not land, and those waits can spin until the timeout. The same kind of waits on server, player or view state exist across the job tests. All of them should let the app progress while polling, so results do not depend on timing.

Right now the cast tests use compose.waitUntil with lambdas that read only Service.playing, Service.lastPlayedUrl, RemoteMediaClient.playing and RemoteMediaClient.lastLoadedUrl, besides calling streamUrl(). Nothing in those lambdas touches the Compose tree, so the condition is polled without idling the app's main thread. The cast session or stop may need queued main-thread work before the fakes' flags change, and that work may not run while the bare waitUntil polls. LiveJobTest already works around this in one spot by calling onAllNodes(isRoot()).fetchSemanticsNodes() before selectedAudio(), because fetching nodes idles the main thread.

Rather than copy that workaround into every wait, I am adding a shared helper next to waitForText and findView: waitForApp(timeoutMillis, condition). It wraps waitUntil and checks a non-empty root-node fetch before the condition. Fetching the nodes first means each poll lets the app run. If the fetch returns nothing, the poll counts as not yet true rather than failing the wait. I keep the timeouts each call already has, 10_000 for the start and stop waits and 20_000 for the VoD case, and give the helper a 20_000 default.

The import goes into this file, and the same swap applies in the profile, help, VoD pages, settings-channels and live tests. In each of those, waits on host.ana(...), the player or a found view move to waitForApp, and the inline workaround in LiveJobTest collapses into it. Waits that read Compose state directly can stay as they are, since they already touch the tree. The tests should still pin down what they do now: the cast URL reaches the fake and playing flips on, then off after stop.